The crop screen talks to the uCrop views through names that are unclear: a `CropCallback` with `onCropSuccess`, listener overrides `a` and `d`, and calls such as `c()`, `x()`, `z()` and a field `l`. These probably do not match the names uCrop publishes. Nobody can tell what each call does, and the code is unlikely to build against the library as published. The screen should use uCrop's real callback, listener and method names, and behave exactly as it does now. Confirming a crop still returns the output URI and the nine matrix values. Rotating or scaling still enables the reset button, and reset still undoes the rotation.

At present `CropImageActivity` starts `cropAndSaveImage` with a `CropCallback` whose `onCropSuccess` stores the result, closes the screen and dismisses the dialog. It hangs two `TransformImageView.TransformImageListener` objects on the crop view, with overrides named `a` and `d` that each set `tvReset.isEnabled`. Before a new image loads it calls `cropView.c()`. To undo rotation it calls `x(-getCurrentAngle())` and then `z()`. To build the result it reads nine values out of a field `l`. I cannot see what any of these short names mean, and they probably do not exist under those names in the uCrop API the project builds against. That is the real problem: the screen cannot be read, and it likely cannot be compiled against the library as published.

I map each name to uCrop's public API from the context around it. The crop callback becomes `com.yalantis.ucrop.callback.BitmapCropCallback`, whose `onBitmapCropped(resultUri, offsetX, offsetY, imageWidth, imageHeight)` has the same parameters as the current `onCropSuccess`. `a` becomes `onRotate` and `d` becomes `onScale`. `CropMediaActivity` supports this mapping: its own `a` takes `currentAngle` and holds the string "onRotate", and its `d` holds "onScale". `x(angle)` followed by `z()` is rotate-then-snap, so it becomes `postRotate` and `setImageToWrapCropBounds`. The field `l` becomes `imageMatrix`, and `c()` on the wrapper view becomes `resetCropImageView()`.

I rename to the library's names and do not wrap the old names behind an adapter of my own. The listener interface and the callback belong to uCrop, so the overrides must carry uCrop's names to satisfy it. A local shim would only keep the unclear vocabulary alive. In this file the parameter names on `onRotate` and `onScale` look swapped (`currentScale` on rotate, `currentAngle` on scale). Both handlers ignore the value and only enable the reset button, so the swap does not change behaviour. I may clean up the names, but it is not required.

The same names appear elsewhere, so the rename cannot stop at this file. `CropMediaActivity` uses `a`, `d`, `x`, `z` and `l` on `ucrop.cropImageView`. It needs the same treatment so both screens agree on one set of names. Other files in the project use similarly unclear identifiers for OpenCV, AndroidX lifecycle and other libraries, and they probably want the same renaming. Every call site of the uCrop view still needs a check for leftover short names. Using `imageMatrix` is the touchiest point: it has to be the matrix uCrop transforms, because the nine values go back to the caller, which can pass them to `launch()` as `matrixValue` to restore the position.

A test should pin down four behaviours. Confirming a crop calls `setCropResult` before `onBackPressed`, and the result intent carries `com.yalantis.ucrop.OutputUri` plus a nine-element float array under `matrixKey`. Rotating or scaling enables `tvReset`. `resetRotation` brings `getCurrentAngle()` back to zero with the image still covering the crop bounds. A matrix read back and passed in again restores the same image position.